The merge tool only handles modules with no content. When a module in either archive has views, such as a row table that was renamed in one archive or added in the other, the merge does not get through. The tool should load these modules and merge their views like any other entity, since real archives always contain views.

MergeTool sets up its own ExtensionContextImpl outside the portal. It loads extensions through PrototypeContextListener, registers only a ModuleFactoryImpl, and then hands the context to Registry and PersistenceManager before loading cartridges. A module whose wcf.xml holds only a display name gets through with that. A view with a component and a config probably needs more when it is read: its runtime values and rendering look up a data point factory and a renderer factory in the registry, and in this standalone context nobody has registered them. I think that is why views break the merge. Building views some other way would go around the loading the portal itself uses, so I would rather register DataPointFactoryImpl and RendererFactoryImpl next to the module factory, before Registry.setContext. Whether any other factory is missing still needs a look.

The test should build two archives that share one view and differ in others. The second archive renames a view, which carries a newer ts and the same uuid, and adds a new one. The merged wcf.xml must then contain the modified display name, the renamed view and the added one.